The mass-message "select group" screen no longer matches the shared UI library it depends on. The theme helpers it uses for the light background colour and primary text style have become extension properties on the colour scheme and typography. The shared search field it wraps has a different name and different parameter names. As it stands the screen won't compile against the current library. The screen should build again and behave as before: same background, same title-action text style, and the same search box with its placeholder, padding and keyboard, still forwarding each edit to the view model.

The activity currently imports `getLightBg` and `getPrimary` and calls them as functions. It does this for the container colour and for the text style of the title action. The private `SearchCompose(searchKey)` overload wraps the library's `SearchCompose`, passing `placeholder` and `onContentChange`. The library now exposes `lightBg` and `primary` as extensions on `MaterialTheme.colorScheme` and `MaterialTheme.typography`, and provides the search field as `SearchComposeCancelDy`. The sibling screens, the friend selector and the forward selectors, are moving to the same names. So this file just has to follow the library.

For the theme, I swap the imports and read `MaterialTheme.colorScheme.lightBg` and `MaterialTheme.typography.primary` directly. For the search box, I call `SearchComposeCancelDy`. Its text argument is `searchKey`, and I name it explicitly the way the friend screen does. I rename the placeholder argument to `placeHolderText` and the change callback to `onSearchKeyChange`. The keyboard options, the 16.dp horizontal padding and the `massViewModel.onSearchKey(it)` forwarding stay the same.

One side benefit is that the private overload no longer shares a name with the library function it calls. The old doc comment had to explain that the named arguments chose the library version rather than recursing into the overload itself. That explanation no longer applies, so I cut it back to what the wrapper does. I could keep the local function name `SearchCompose`, since the call sites inside the activity use it and nothing outside sees it.

I should still check the rest of the file for other uses of `getPrimary` or `getLightBg`, and check that `SearchComposeCancelDy`'s defaults for any parameters I don't pass are reasonable here. Its name suggests a cancel affordance, which the old field may not have had, so that is worth a look on the device.

There is little logic to test. The key checks are that the module compiles, and that typing in the search box still reaches `onSearchKey` with the latest text so the group list filters as before.